Today the bus's postData behaves differently depending on the calling thread. On the main thread it delivers at once, and from any other thread it delivers later. Callers cannot rely on the timing, and a plain post made mid-message can reach observers before the current work finishes. Plain posts should always deliver after the current message, from any thread. Sticky posts made on the main thread should keep delivering immediately. The tests should hold this behaviour in place.

Right now the private post(value, stick) in LiveDataBus checks only whether it is running on the main looper. If it is, it sets stickValue and calls setValue, which dispatches synchronously. Otherwise it falls through to the else path, which the updated doc describes as postValue. So postData from the main thread is effectively setValue, while the same call from a worker is deferred. That inconsistency is the problem. I'll narrow the synchronous branch to stick && main looper, so postStickData on the main thread still delivers at once and every postData goes the posted route. I don't want to make sticky posts deferred too, because the sticky replay to late observers depends on stickValue being set alongside the value, and the existing immediate behaviour there is relied on. The class doc should then say that postData delivers after the current message and postStickData on main delivers at once.

The test in LiveDataBusTest currently assumes postData is immediate on the main thread, so it needs updating. After posting "before", I'll idle the main looper before observing, so the value has landed and the observer still sees nothing. After posting "after", the list should still be empty until the looper is idled; that assertion pins the deferral. In the sticky test, the plain "next" post needs an idle before checking that stick received it.